The request chains in this case-apply presenter don't use the normal reactive API. Every call (applyCase, applyWholeInfoCase, editCase, getALiYunOSSToken, getCaseInfos, getSimpleOrdersList, oldApplyCase and queryCaseStage) is wired with a method called `a`. That name is used both to attach the lifecycle and scheduler transformers and to subscribe the observer. The result is hard to read and probably does not build against the reactive types the request layer returns.

I want each chain written in the standard form. Every request should reach the same view callback as before, with the same null handling.

Right now every presenter method here takes the stream from simpleOrderBuild and does three things in order. First it calls `a(view.bindToLife())`, then `a(RxSchedulers.applySchedulers())`, and last `a(new BaseBeanObserver<...>())`. The observers decide which view method fires. For example, applyWholeInfoCase reports through onOldApplySuccess, editCase reports through onApplySuccess, and getCaseInfos ignores an empty reply. That routing is what the view depends on to tell the submits apart.

The problem is the name `a`. It is unclear what it refers to, and it does two different jobs: the first two calls apply a transformer and the third attaches an observer. The reactive types used across the project (io.reactivex.Single is imported in a sibling presenter) expose those as `compose` and `subscribe`. The chains should say so directly. As written, the file probably doesn't resolve against those types at all, and a reader can't tell which overload each call means.

I'll turn each transformer step into `compose` and each observer step into `subscribe`, and keep the order exactly as it is: lifecycle binding first, then schedulers, then the subscription. The order matters. Swapping it would change which thread the lifecycle operator runs on. I could pull the two compose calls into a shared helper, since the same pair appears eight times here. But the sibling presenters (CaseCenterPresenter and CaseTeamPresenter) are getting the same plain treatment in the same pass. Keeping the pattern identical everywhere makes the change easy to review, and a refactor can come later. The observer bodies stay the same.

There are some edge cases to keep in mind. `view.bindToLife()` is evaluated when the request is issued, not when it completes. As the comment in CaseCenterPresenter notes, a null view throws at call time, and the `view != null` checks only protect the callbacks. I'm not changing that behaviour here. The generic parameter on each BaseBeanObserver has to match what the build method emits: Object for the submits, AliOssResponse for the OSS token, ArrayList of CaseCenterBean, SimpleOrdersBean or CaseStageBean for the lists, and a single CaseCenterBean for oldApplyCase. With real `compose`/`subscribe` signatures the compiler will check those. In RxJava 2, `subscribe` with an Observer returns nothing, which is fine because none of these chains keep a disposable. Cancellation still comes from bindToLife.

The same rewrite is needed in the other presenters that use this pattern, including CaseCenterPresenter, CaseTeamPresenter and the new LawyerInfoPresenter, which should be written in the standard form from the start. I still need to search the project for any remaining `.a(` chains on request streams so none are missed. I also need to confirm that view.bindToLife() and RxSchedulers.applySchedulers() return transformer types that fit the stream type each build method produces.

A test should pin down the routing for each method. applyCase, applyWholeInfoCase and editCase must reach their own success callbacks. An empty body must reach the view as null wherever the comments say it does. getCaseInfos must not call showCaseCenterList on an empty reply, so the earlier list stays on screen. An error must reach the view's failure path. With a test scheduler standing in for applySchedulers, it would also be worth checking that ending the view's lifecycle stops delivery, so the compose order is covered.